When building an AmazonApiClient fails, for example because no async executor was supplied, the builder still records that a client was created. A later, correctly configured build is then rejected with the "already been created" error, unless multiple instances are allowed. A failed build should leave no trace, so a caller can fix the configuration and build again.

Right now buildClient0 calls checkSingletonInstance before it constructs Globals and the request execution chain. The comment on executorService says the flag is set by that point, so building the chain can throw "ExecutorService is required" after the client has already been counted. The check's condition only reads ALREADY_CREATED, so the flag must be set somewhere after that condition. That part needs a look to see where it happens and whether it also comes before the chain is built. Either way, the effect is that one failed build blocks every later attempt.

I'll move the check to after createRequestExecutionChain returns and just before AmazonApiClientImpl is constructed. I'll also make the check do a compareAndSet(false, true), so testing and marking happen in one step. If some other place sets the flag separately, that setter probably has to go, or it would mark the client before the check. Otherwise the check would see its own mark and throw even on the first build. When allowMultiple is true, the compareAndSet still runs, and later checks simply skip the throw. The executorService comment has to change to say the flag is not yet set when that failure happens. A test should build once without an executor and expect IllegalStateException, then build again with one and expect success. A third build should still be rejected.